The owner's seat and the super seat in the chat room get their large display from the room logic's memo state. That is not meant to decide seat size. Both seats should always stay at normal size, and the seat widgets that read this value must keep working unchanged.

Today `ChatRoomBaseViewModel.roomMemoLive` is simply `chatRoomLogic.roomMemoLive`. Whatever the room logic publishes there reaches the seat widgets, which read it under that name to decide whether the owner's and super seat show large. So the seat size depends on memo state rather than on anything about seats. The obvious alternatives are to delete the property or rename it. Either way I would have to touch every seat widget that observes it. Instead I keep the name and make it a typed `LiveData<Boolean>` backed by its own `MutableLiveData` that nothing in the room sets. I also document why it keeps that name.

The edge case is that this LiveData never gets a value. Observers never fire, or see null if they read `.value`. I need to check that each seat widget treats a missing value as normal size and does not force-unwrap it. The room logic's own `roomMemoLive` may now have no users here, so I should look at whether it is still needed. A test should pin down that the owner's and super seat render at normal size with no value ever posted.